The about screen builds its views against view-building types that have only terse, unclear names, and its screen base class sits in a package whose name says nothing. That makes the code hard to follow. It should use the readable names the other code-built screens now use, with no change in behaviour.

AboutScreenLayout extends ScreenFragment from the n8 package. Its createView takes a factory typed as c8.i_2 and a helper typed as c8.h. The new fragments.ScreenFragment declares its abstract createView with builders.ViewScope and builders.LayoutHelper. Once the other screens move to that base, this class has to match that signature or it stops overriding createView. ViewScope implements c8.i_2, and it still answers J() with the same context. So the body can keep passing the factory into h8.a_2.b and h8.a_2.d as it does today. Only the imports and the parameter types need to change.

I am leaving the body alone for now: the c8.j_2 linear layout, the h8 helpers and the ads imports stay. Renaming those is a separate step, and doing it here would widen the change. I still need to check whatever calls createView on this screen and make sure it passes a ViewScope. A test should build the about screen from a ViewScope and confirm it returns a vertical LinearLayout root with the same children as before.